The home fragment's members-injector factory only accepts the project's own InstanceProvider type for its three dependencies. Callers holding ordinary javax.inject providers cannot use it. It should accept standard providers, consistent with the other starpi fragment injectors and the app component.

Right now `create` on StarpiHomePgaeFragment_MembersInjector takes three `InstanceProvider` arguments: the adapter, click handler and lifecycle-event providers for the home screen. Inside its try block it passes each one through `Providers.asDaggerProvider`, so the narrow parameter type is stricter than the body needs. That wrapper probably accepts any `javax.inject.Provider`, which I should confirm. I want to widen the three parameters to `javax.inject.Provider`. I write the name fully qualified rather than importing it, because `dagger.internal.Provider` is already imported under the same simple name. The `inject.InstanceProvider` import then has no use and goes away.

The same move applies to the Renbetro and Article fragment injectors and to DaggerAppComponent's provider setup, so all of them agree on one type. One thing still needs a look: whether `InstanceProvider` implements `javax.inject.Provider`, which decides if existing callers keep compiling unchanged. A test should build the injector from plain `javax.inject.Provider` instances and check that the fragment receives exactly those objects.